The theming test in MainActivityTest checks the ad inside the tab 3 and tab 4 ad placeholders by reading whatever view sits at index 0 of the frame. It does not check that exactly one ad is there. A duplicate or missing ad would slip past, or fail with an unclear error. The test should pin down that each frame holds one ad, then check that ad's background.

Right now the test casts each placeholder to a ViewGroup (fl_adplaceholder in Tab4, fl_adplaceholder_Tab3 in Tab3) and asserts on getChildAt(0). Tab 4 is expected to be white and tab 3 dark. That only proves the first child has the right background. If the ad gets inflated twice, extra children go unnoticed. If no ad is added at all, getChildAt(0) returns null and the failure is about a null view rather than a missing ad.

LinksTabTest already has an onlyAd helper, which I'm fairly sure returns the single child of an ad frame and fails otherwise. I should double-check its exact contract. I'd rather import it statically and reuse it than write a second copy here. The change makes each assertion a single line around onlyAd(findViewById(...)), and the local ViewGroup variables go away. If nothing else in the file uses ViewGroup, its import becomes unused and may need removing. The expected colours stay as they are: Color.WHITE for tab 4 and DARK for tab 3.